When a QR code image is saved to the device gallery, the output stream opened on the new MediaStore entry is never closed. This leaks a file handle and may leave the saved JPEG incompletely flushed. The stream should always be closed, including when an error occurs.

The save routine builds ContentValues with an image/jpeg MIME type and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Inside a try block it then opens an OutputStream on the returned uri, compresses the bitmap into it as JPEG at quality 100, and builds a media scanner intent. Nothing ever closes fos. That leaks the descriptor on every save and leaves it unclear when the bytes reach the provider.

The narrowest fix is to move the openOutputStream call into a try-with-resources header on the existing try. The stream then closes on both normal and exceptional exit, and the existing catch handling and the rest of the body do not change. Adding an explicit close in a finally would work too, but it is wordier and needs its own null check. One edge case is that openOutputStream can return null. Try-with-resources skips close on a null resource, and compress would probably still fail the same way it does now. A test should save a QR code and check that the gallery entry opens as a complete, readable JPEG.